The sync status shows the time of a recent sync in the clock style of the locale. It ignores the device's own 12/24-hour setting, so a user who picked 24-hour time on a US device still sees "3:15 PM". The sync time should follow the user's chosen clock style and fall back to the locale's style only when no choice was made.

At present `is24HourFormat` builds `DateFormat.getTimeInstance(DateFormat.SHORT)` and checks whether the pattern contains "H". It returns true when the format is not a `SimpleDateFormat`. That check reflects only the locale and never the device's clock preference, which explains the mismatch users see. Android already answers the question directly: `android.text.format.DateFormat.is24HourFormat(Context)` reads the user's setting and falls back to the locale default. It is better to delegate to it than to keep parsing patterns.

That call needs a `Context`, and `DateFormatter` is a final class holding only static helpers alongside this instance method. So I give it a constructor that takes a `Context` and store the context in a field. Every place that creates a `DateFormatter`, or that calls `is24HourFormat`, probably needs updating to pass a context; I still need to find those callers. The static `format` and `formatTime24` helpers stay context-free. A test should run under an Android-aware environment such as Robolectric and check two things. First, the result follows the system 12/24 setting whatever the locale is. Second, with the setting unset, the locale's default is used.